The toolbar text in the custom player view can show stale content. A tag from an earlier toolbar string stays attached when a later string carries none. The displayed text can also keep old content after an update. Separately, delayed handler work can still run while the view is being uninitialized and reset. The toolbar should always reflect the latest info, and teardown should not be disturbed by pending callbacks.

Right now updateToolbarTxt only calls setTag on mToolBarTxt when toolInfo contains SPLIT_FLAG. So a string without the flag leaves the previous infos[1] tag in place. I'll clear the tag at the start of the method so it always matches the current input. The method then stores mOriginalToolInfo and relies on addStr2ToolBar(mSpeedToolInfo) to repaint. I'm not certain every path in addStr2ToolBar writes the text, for example when the speed string is empty. I'll set mOriginalToolInfo on mToolBarTxt directly before that call, which is cheap and guarantees the base text shows up.

In uninit, handler.removeCallbacksAndMessages(null) currently runs last, after stopCalculateStreamSpeed, stopRecord, resetToolBar and resetSpeedInfo. A queued speed-update callback could probably fire between those steps and rewrite the toolbar after it was reset. Draining the handler first avoids that.

Tests should check three things. A flagged call followed by a plain call leaves the tag null. The text equals the plain info when the speed string is empty. No toolbar update lands after uninit.